Some names in the Kakao dialog base class don't say what they mean. `getOrientation` sounds like it returns an orientation, but it actually answers whether the activity's requested orientation is landscape. The local `ll` for the dialog's layout params is also cryptic. Rename them so the code reads clearly. Behaviour must not change.

Right now the constructor sets `isLandscape = getOrientation(activity)`. That private helper reads `context.getRequestedOrientation()` and compares it against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and related values. Its doc comment says it returns true in landscape and false otherwise. So it is a boolean predicate about the *requested* orientation, not the current one, and `isRequestedLandscape` says exactly that. Renaming keeps the method where it is. I don't want to switch it to the configuration's actual orientation, because that would change behaviour and this is a readability pass. Later, `ll` holds the `LinearLayout.LayoutParams` built from the scaled `w` and `h` and passed to `setContentView(kakaoView, ...)`. I'll call it `layoutParams`.

The method is private, so the only caller to update is the constructor, and subclasses can't depend on the old name. This matches the same kind of cleanup in related views, such as `amountMsg` becoming `message` and `kgPlayers` becoming `invitableFriends`. There is no new logic to test. A quick check that dialogs still size the same in landscape and portrait is enough.